Replacing a container on the container screen is fragile. If the lookup of the old container's details comes back blank, or comes back as an empty list, the app either crashes or leaves the loading dialog on screen for good. Applying a replacement number also crashes when no container type is selected in the type spinner. Separately, in one of the list modes the row hides its change and return buttons but offers no load action, so users cannot load from that view. The replace flow should fail quietly, and that row should offer a working load button.

When a replacement is applied, `getContainerDetailData` fetches the old container's details. Its `onResponse` only acts on a non-blank response. It parses the response into `ContainerDetail` and passes `containerItems.get(0).bagNo` to `containerReplace`. An empty array makes `get(0)` throw, and a null parse result throws as well. A blank response does nothing, so the dialog opened for the request is probably never dismissed.

I will call `containerReplace` only when the parsed list is non-null and non-empty, and return straight after the call. That return matters. As I read it, `containerReplace` starts its own request, and if I fell through to `hidDialog()` the dialog would close while the replace is still running. Every other path, blank response or empty list, ends in `hidDialog()`. I considered showing a toast for the empty case. For now, closing the dialog is enough to stop the stuck state. The server still receives only the first detail's bagNo, and I am not changing that here.

The new number is built from `containerTypeSpinner.getSelectedItem().toString()` plus the edit text. `getSelectedItem()` returns null when the spinner has no adapter data, and then `toString()` throws. The same concatenation appears in three places: the replace dialog's apply button, the editor action handler, and one more call site. I will guard all three the same way, using an empty type prefix when the type is null so the typed number is still sent. A helper method would remove the repetition, but I am keeping each call site self-contained to match the surrounding code.

In the adapter, the branch that hides the change and return buttons never shows the load button. I will tag it with `position`, make it visible and attach `onLoadClickListener`, the same tag-and-listener pattern used elsewhere. I still need to check that `onLoadClickListener` reads the position from that tag. Tests should cover four things: an empty array response dismisses the dialog without a crash, a blank response dismisses it, a non-empty response calls the replace with the first bagNo, and a null spinner selection sends just the typed number.